The quick options in the main menu have no real names. The mute and play/pause toggles both carry the generic video option label, and undo and redo carry no label at all. Screen readers and any text display cannot tell these buttons apart. Each quick option needs its own name: mute, play, undo and redo. Separately, the close confirmation dialog setting should be changeable at runtime rather than fixed.

Right now the default quickOptionsList builds both video toggles with Strings.imgly_video_option_name, so the mute and play/pause items share one name. The HistoryOptionItem entries for undo and redo come from a constructor that takes only an id, a drawable and the available flag, so they have no name resource. I'm adding imgly_play, imgly_mute, imgly_undo and imgly_redo to Strings and using them in the defaults. HistoryOptionItem needs a second constructor that takes a name resource and passes it to ToggleOptionItem's name/ImageSource constructor. I'm keeping the old constructor so other call sites still compile. The string resources have to exist in the R resources, so that file needs a look too.

showConfirmCloseDialog is a val today. EditorActivity's cancel path now reads it to decide whether to ask before closing an edited image, and tests and integrators need to switch it off. That is why it becomes a var on the same SettingsPropertyBuilder, with the default still true. A test should check that each quick option reports its own name. It should also check that with the flag false, cancel at the base closes the editor even when undo is possible, and that with the flag true, cancel asks first.